The help window shows only part of the help text. Each repaint adds the next section, up to a blank line, so the text grows unpredictably as the window is repainted, and reopening help appends it again. The full help file should appear, once.

Right now paint in HelpFrame reads from br until it hits an empty line or end of file, appending each line to the TextArea ta. The loop stops at the first blank line, so the first paint shows only the first block. Every later repaint, whether from resizing or from being uncovered, tacks on the next block. Which text you see depends on how often the system repaints, not on the file. Anyone reading the help gets a half-filled window that keeps changing.

I'll read until readLine returns null, keep blank lines in the text, and close br once done. A later paint then hits an IOException on the closed reader, which the existing empty catch swallows, so nothing is appended twice. Moving the load out of paint would be cleaner, but that means touching writeHelp, which I'm leaving alone. I should check that writeHelp opens a fresh reader each time, so reopening still works. A test would check that the TextArea holds the entire file after one paint and is unchanged after several more.